Every inflate overload in KwaiLayoutInflater, plus performInflate and inflateWithAsyncInflater, opens with the same PatchProxy check. The local variable that holds the proxy's answer is called `apply` in some methods and `obj` in others. The same check in other classes of the codebase uses yet other names, such as `o`, `object` and `applyThis`. Readers have to re-parse what is one idiom every time they meet it. I want this variable to have a single consistent name across the class, matching what the rest of the codebase is moving to. Behaviour must stay exactly the same.

Each public entry point here starts by asking PatchProxy whether it has a replacement result. Some do this directly with a typed helper such as applyObjectInt, applyObjectIntInt, applyObjectIntBoolean or applyObjectIntObject. Others wrap the call in PatchProxy.isSupport and then use applyFourRefs or the Object-array apply. Either way, the result is compared by reference against PatchProxyResult.class. Anything other than that sentinel, null included, is cast and returned in place of normal inflation. Otherwise the method falls through to performInflate with the appropriate defaults.

The only problem is naming. The direct-helper methods call the local `apply`. The isSupport-guarded ones call it `obj`. Neither name says what the value is. `apply` also resembles the name of the PatchProxy method being called on the same line, which is confusing at a glance. Sibling classes that use the same idiom are being brought in line with `result`. That includes BoundsRecordingCanvas, PhoneUtils, PageStateDelegate and UiBatchPerf, so this class should use `result` too.

I am deliberately not restructuring anything. One option would be a shared helper that performs the proxy check once. Another would be unifying the isSupport-guarded and unguarded forms. Both are tempting because every overload repeats the same shape. But each method passes its own string index ("1" through "16") and its own argument arrangement to PatchProxy. That per-method call has to stay in the method itself and not move into a helper. Merging the two forms would also change whether isSupport runs first, which is a behavioural difference. A pure rename carries none of that risk.

The edge cases are the ones the existing comments already describe, and they must be preserved exactly. The comparison stays a reference inequality against PatchProxyResult.class. A null from the proxy is still returned as the result. The generic `(T)` casts stay unchecked, so a mismatched type still surfaces at the caller's assignment. In the `(View)` overloads the cast is still checked right there. None of the conditions, casts, index strings or fall-through performInflate arguments change. That includes the `root != null` attach default in the three-argument LayoutInflater and Context overloads. I need to check that no method already declares another local called `result` that would collide. In the methods I'm touching, the proxy variable is the only local before the fall-through, so the rename is safe. The comment above the first overload's check refers to "the result" in prose, so it still reads correctly.

Beyond this class, the same rename is going through other files that use the pattern. The sibling classes listed above are consistent with it. Any remaining classes should get the same treatment so the name is uniform everywhere.

No new behaviour needs testing, but a quick check is still worthwhile. For one overload from each form, two cases should be pinned down. When PatchProxy returns PatchProxyResult.class, the call reaches performInflate with the expected arguments. When it returns some other object, or null, that value comes back unchanged. Beyond that, compiling the class and running the existing inflation tests should be enough to confirm the rename is complete and nothing was missed.